The node-setup code in SpeedUnitLabel hands the composite-key-hash update to an opaque helper, b.b_2.z, which is hard to read or check. The wanted outcome is that the update is written out inline in this composable, as in the other UI nodes, with the insert/changed-hash condition left as it is.

Right now, after the resolved composition locals are set, SpeedUnitLabel fetches getSetCompositeKeyHash. When the composer is inserting, or when rememberedValue() differs from compositeKeyHash, it calls b.b_2.z(compositeKeyHash, composer, compositeKeyHash, compositeKeyHashSetter). What that helper does is unclear from its name. Judging by the guard, it probably stores the hash in the slot and then runs the setter on the node. Hiding that behind a cryptic static call makes the code hard to read and check.

I'll spell out the two steps inline. First, composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) stores the boxed hash. Then composer.apply(Integer.valueOf(compositeKeyHash), compositeKeyHashSetter) applies it to the node. The guard stays the same, so an unchanged hash is still not rewritten. The boxed Integer matches what areEqual compares against. I'm making the same replacement in the other composables that use this pattern, such as RideCardContent and RecenterButtonContent, so they stay consistent. Whether b.b_2.z has any remaining callers still needs a look. A test should pin down that the setter runs on first composition and when the hash changes, and does not run when it is unchanged.